The Robolectric tests build MainActivity and then open the other screens on top of it, but MainActivity stays resumed the whole time. A real device would pause, stop and save its state, then bring it back when a screen closes. Tests should follow that lifecycle, so bugs in MainActivity's return path get caught.

Right now RegisterTest, and the other test classes too, build MainActivity with Robolectric.buildActivity(...).setup().get() and keep no handle to its controller. The `open` helper in StandIn only builds the next started activity. After that, tests wait on `isFinishing` and check MainActivity's views. Once set up, MainActivity never passes through onPause, onStop, onSaveInstanceState, onRestart or onResume again. Whatever it refreshes when it comes back to the front goes untested, and the assertions may pass only because it never left.

The plan is to keep the ActivityController in StandIn, behind a `startMain` helper. `open` becomes an instance method that pauses, stops and saves MainActivity the first time a screen covers it. A flag keeps screens opened one after another from pausing it twice. A new `waitClosed` waits for `isFinishing` and then restarts and resumes MainActivity. In RegisterTest, `requestCode` changes to `startMain`, and the wait on the login screen becomes `waitClosed(login)`. The register screen still waits only on `isFinishing`, because the login screen comes after it. In the login test, the member ID should be asserted exactly after the resume, not polled inside the wait.